The home pager's two pages are held in RootFragment fields named fragment1 and fragment2. These names say nothing about which page each one is. Readers of the search reload and reconnect code have to look up the pager positions to learn which fragment gets reloaded. The fields should have names that say what they hold, and behaviour must not change.

RootFragment declares fragment1 and fragment2. HomeFragmentContainer fills them from adapter.instantiateItem(pager, 0) and adapter.instantiateItem(pager, 1). The search path in RootFragment then checks each field by instanceof, casts it to RepertoireFragment or SoonFragment, and calls loadRepertoire or loadEvents with the cached search params. The reconnect path in accessAndLoadDataPagerFragments does the same, plus a null check. The only problem is naming: position 0 is the repertoire page and position 1 is the "soon" page, but the generic names hide that. I will rename them to repertoirePage and soonPage.

I am keeping the fields typed as Fragment, not retyping them to the concrete classes. The instanceof guards protect against the adapter handing back something unexpected, and retyping would move the cast into instantiation. Every place that assigns or reads the fields must be renamed. These are the declaration and the search block here, plus the assignment and reconnect block in HomeFragmentContainer. Any other subclass still needs a look. No behaviour changes, so a test would only need to confirm that a search still reloads both pages with the current search params.